When a screen asks the adaptor for several PGNs and the answers arrive while the screen's thread is busy, only the newest answer reaches the screen; the earlier ones are dropped. So the Faults tabs show fewer faults than the adaptor sent, and the Information screen leaves fields empty until the user taps refresh, sometimes more than once. Every answer the adaptor sends should reach the screen, so that one tap on a tab or one visit to Information shows everything. The tests should stop modelling repeated taps as normal behaviour.

In PacLinkManager.postPGNRequestUpdateToActivity, each PGN response first calls removeMessages(20) on the current UI observer and then queues a new message 20. Any response the UI has not handled yet is discarded, and the comment there describes this openly. When two sources answer close together, the first answer is lost. FaultsJobTest works around this: its read helper taps a tab, waits, and taps again up to three more times with a per-tab wait until the count appears. InformationJobTest loops the refresh button, and DecisivJobTest retries refresh until the VIN is stored. Those loops hide the defect instead of exercising the app.

The fix is to stop clearing message 20 and just queue every response. I considered coalescing the responses into one combined message, but the handler already processes one response per message, so letting them all queue is the smallest change and keeps the order. With more messages now reaching the screen, delivery after teardown is more likely. FaultsView.onDestroy should clear mLayout so that late fault-view timers leave the saved faults alone. I should check that the other observers of message 20 handle a burst of them.

In FaultsJobTest, read becomes a single tap followed by "wait:5" and a check for the full count. The "active" tab with 3 faults and the "inactive" tab with 2 faults must both come from one tap. The faults XML assertion should print the XML when it fails. In InformationJobTest, I hold the screen thread so the answers wait in its queue together, and then require all the details after one visit. Refresh gets its own test: the adaptor stays silent for source 11, refresh is tapped once it is idle again, and the test checks that only the missing FEEB/11 and FEDA/11 are requested. DecisivJobTest drops its retry loop.